The note popup labels its inputs heritageId, name and type, but they are really used as an evaluation id, an index code and a heritage code. They land in the attachment's evalId, indexCode and heritageCode fields and feed the score id. Anyone calling the popup has to read its internals to know what to pass, which makes it easy to swap a code for an id or the two codes for each other. I want the popup's parameters and state named after what they mean. Saving and reloading notes should behave exactly as before.

Today show takes heritageId, name and type and passes them to setData in that order. setData stores them, builds evalScoreId from EvalScore.buildId(heritageId, name), and loads the first saved path for that score into the input. On confirm, the note text goes into att.filePath. heritageId is written to att.evalId, type to att.heritageCode and name to att.indexCode. So the value called "heritageId" is in fact an evaluation id, and "type" and "name" are the heritage and index codes. The names hide this, and the comment on evalScoreId repeats the wrong vocabulary.

I'm renaming the fields, the parameters of show and setData, and the comment to evalId, indexCode and heritageCode, matching the attachment fields they end up in. I'm keeping the positional order (id, indexCode, heritageCode) rather than reordering to something that looks more natural. Reordering would silently change the meaning of every existing call, since all three are Strings and the compiler would not catch a swap. With the order kept, no caller has to change and behaviour stays identical. The call sites still deserve a look to confirm they really pass an evaluation id, then the index code, then the heritage code. If one passes them in a different order, that would be an existing bug the new names make visible, not something this rename fixes.

Nothing else in the file depends on the old names beyond what I'm touching, and the buildId arguments keep the same order. A test should open the popup with distinct values, confirm a note, and check that the saved attachment has evalId, indexCode and heritageCode in the right slots. It should then reopen the popup with the same values and check that the text is read back through the derived evalScoreId.